The sights list fragment keeps several single-use local variables: the clicked place, the loader being returned, and each place built from the cursor. They add noise without adding meaning. Tidy these spots so the code reads more directly, with behaviour left exactly as it is.

In MinskSightsFragment, the item click listener stores mAdapter.getItem(position) in a final local called place, then passes it to PlaceDetailsActivity.launch. onCreateLoader builds a CursorLoader on CONTENT_URI, assigns it to a local, and returns it. The cursor loop builds a Place from the cursor into a local and then adds it to places. Each of these locals is used only once on the next line and carries no extra meaning, so I inline them. The argument, the return value and the list insertion stay the same, as does the order of evaluation.

I am not restructuring further, for example by moving the cursor-to-list conversion into a helper. That would go beyond a readability cleanup. The null check and moveToFirst guard stay as they are, so an empty or null cursor still results in setData on an empty list. Nothing outside this file needs to change. No new test is needed beyond the existing behaviour: clicking an item still launches details for that position, and the loader still fills the adapter.